The CraftTweaker recipe builder exposes its integer parameter as "tier", but the value is used as the recipe's process time in ticks. Script authors who read the method signatures or docs think they are choosing a machine tier, when they are really setting how long a recipe takes. The builder's parameter, field and documentation should say plainly that the number is a process time in ticks. Existing scripts that call builder(machineName, n) or builder(machineName, n, energyMode, energyPerTick) must keep working unchanged. This is a clarity fix with no change in behaviour.

Today RecipeBuilder stores an int named tier. It sets it in the private constructor from both static builder overloads, which are exposed as ZenMethod "builder". It passes the value straight into the MachineRecipe constructor, in the slot after fluidOutputs and before energyPerTick. The Javadoc for both overloads calls it "the tier". Judging by where MachineRecipe takes it, that slot is probably the recipe's duration, so the name misleads anyone writing scripts or reading this class. I should still check MachineRecipe's own parameter name to be sure it really is a duration.

The fix is a pure rename. The field, the constructor parameter, both builder parameters and the Javadoc become processTime, described as "the process time in ticks". I am not adding a separate tier concept or a new overload. Nothing in the builder uses a tier apart from passing it through. Adding a parameter would also change the ZenScript call shapes and break existing scripts. Parameter names are not part of the ZenScript call signature, so positional calls from scripts keep resolving the same way. The value still reaches MachineRecipe in the same position with no conversion, so behaviour is identical. Other classes in the codebase are getting similar parameter and local-variable renames for readability, such as state to tile and meter to machine. This fits that effort and needs no follow-up changes elsewhere.

Edge cases are about whatever the code already does with odd inputs. This change adds no validation, so zero or negative values behave as before. A test should build a recipe through both builder overloads and assert that the resulting MachineRecipe reports the given number as its process time. It should also check that the two-argument form still defaults to EnergyMode.NONE with zero energy per tick.